MainActivity has a few confusing local variables that make the login, page-loading and image-upload code harder to read. In getLogin, the Firebase push token is held in a variable named `token1`, right beside a parameter called `token` that means something else, so the two are easy to mix up. Elsewhere, `Verify` is copied into throwaway locals (`url_verify`, `key`) that add nothing. I'd like these cleaned up so each value's name says what it is. This is a readability change only: nothing the app sends, stores or loads should change.

In getLogin, the value from FirebaseInstanceId.getInstance().getToken() goes into a local called `token1`. That value is saved under the "fcmtoken" preference, checked with TextUtils.isEmpty for the log line, and passed as the fourth argument to getRegisterMethod. The method's first parameter is also called `token`, and it means something different. Anyone reading the getRegisterMethod call has to check which token goes where. I'll rename the local to `fcmToken`, which matches the preference key and the log text. It is used in three places inside the method and nowhere else, so the rename stays local.

Two other spots copy the `Verify` field into a local that is read only once. In the page-loading code, `url_verify` is only used to build the index.html query string. In upLoudFile, `key` is only passed to addFormDataPart("verify", ...). In both cases nothing reassigns the copy or changes `Verify` between the copy and its use. So reading `Verify` directly gives the same value and removes a name the reader would otherwise have to trace. I'm keeping `Verify`, the method names like upLoudFile, and the log tag as they are. Renaming those would touch callers or other files, which is more than this cleanup needs.

The risk is a typo that changes behaviour. Three things must stay exactly the same: the "fcmtoken" preference key, the argument order in getRegisterMethod, and the "uid", "build" and "appver" query parameters in the same order. There is no logic to unit test here. A quick check would be to log in and confirm the register request still carries the push token. I'd also confirm the WebView URL still has the expected uid, and that an image upload still sends the "verify" form field with the same value.